Configuration loading and saving leak file handles whenever reading or writing fails partway, because the streams are closed only on the success path. The same leak exists where resources are copied out and where the typewriter sound is loaded. Separately, a malformed timeout or reopen value in config.properties silently becomes 0 instead of the built-in default. Streams should always be closed, and bad numeric values should fall back to the defaults.

Today `load()` opens either `config.properties` from disk or the bundled resource and calls `properties.load(inputStream)`, then closes the stream. If `load` throws, the close never runs, and the catch block only rethrows. `store()` has the same shape with `properties.store`. My fix is to declare each stream as null before the `try`, drop the inline close, and close in a `finally` with a null guard. The guard covers the case where `FileInputStream`/`FileOutputStream` or `ResourceHandler.getResourceAsStream` throws before the stream is assigned. I'm not switching to try-with-resources, because the surrounding code closes streams explicitly and I want the same form here and in the resource copy in ResourceHandler and the clip loading in SoundManager. The existing catch-and-rethrow stays.

`getTimeOut()` and `getReopen()` start their local at 0, so when `Long.parseLong(str)` fails the method returns 0. I'll seed each local with `Long.parseLong(DEFAULT_VALUE_TIMEOUT)` or `Long.parseLong(DEFAULT_VALUE_REOPEN)`, so a garbage value gives the default. A test should put a non-numeric timeout and reopen into the properties and expect the defaults back. It should also check that a failing load still closes its stream. Other numeric getters probably need the same review.